The switch in ScreenContentLambda5 still has a restart case that redraws RemoteConfigUiKt2.businessSharedScreen, but nothing in the tree calls that screen. Move this case out of the live dispatch and keep it with the other uncalled RemoteConfigUiKt2 members, so the live code shows only what is actually reachable.

Today case 1 of ScreenContentLambda5.invoke casts obj to a Composer and reads obj2 as an Integer. It then calls businessSharedScreen with arg1 through arg5, cast to BusinessSharedUiState, Function1 and three Function0s, and passes updateChangedFlags(changedFlags | 1). The only code that builds this lambda with kind 1 is businessSharedScreen itself, registering its own restart. No code calls businessSharedScreen, so the case only serves a member that never runs. I could delete it outright. Instead I'm parking it unchanged next to the other unreached RemoteConfigUiKt2 members, such as colorPaletteCard. That matches how those are handled, and it can be restored easily if a caller turns up.

The risk is that some other site still creates ScreenContentLambda5 with kind 1. After the move, that kind would fall through to whatever the switch does for unmatched kinds. I need to search every construction site before moving it. The remaining cases, starting at case 3, stay as they are. A check should confirm that the project still compiles and that every kind still constructed dispatches as before.